The click handlers behind the playlist screen have names that do not follow how the rest of the code talks about the list. They should be renamed into a consistent playlist naming scheme, so readers can tell which handler serves the play icon and which serves the whole row.

In StreamingMain, the RingAdapter's getView attaches a per-row handler to playIcon. It builds that handler from the adapter itself and the row position. The activity then sets an item-click handler on trackList. Per its body, that handler redraws the adapter and starts LaguDJRemixWallpaper with the "position" extra. The handler classes are being renamed alongside other renames: ParticleActor becomes DrumEffect, TiltSampler becomes SpeedSampler, and the local intelli becomes intent. So this activity has to switch to the new names or it stops compiling. I only update the two construction sites and keep the arguments as they are: the adapter plus position for the icon, and the activity for the list.

I am not changing any behaviour here, so there is little to decide beyond matching the new names exactly. I should still grep for any leftover references to the old class names elsewhere. A check should confirm that the project builds. It should also confirm that tapping a row's play icon and tapping the row itself still do what they did before, including passing the correct position to the wallpaper screen.